Content provider plugins don't say which plugin they are or what content type they handle, so client and service sides can't be reliably matched for a given source. Each playlist, video and shorts provider should carry a stable identity and its content type.

Right now RenritecPlaylistContentProviderPluginForClient extends PlayerContentProviderPluginForClient with only a generic parameter. That type argument is erased at runtime, so the core probably has no dependable way to tell which plugin owns a RenritecPlaylistContent or to pair the client plugin with its service counterpart. The base classes are moving to take an identifier plus the content Class in their constructors. So the playlist client passes a Serializable plugin identifier and RenritecPlaylistContent::class.java. I'm keeping the identifier in one shared object rather than a string literal per side. That way client and service can't drift apart.

The base client also seems to expose the next source through getNextContentSource() now, not a nextContentSource property. So getNextVideoSource has to call that instead, and its return value should stay the same. The service playlist plugin, the video plugins and the shorts client need the same constructor arguments. A test should check that each client/service pair reports the same pluginId and the expected content class.